When a conference call's attendee list is null, its row in the created video sessions list can show the invited count from another session because recycled rows keep their old text. That row should show no invited count instead. The online count for such a call should also come out as zero rather than fail.

In the view holder's bind logic, the invited-users text is set only when getConferenceCallAttendees() is non-null. RecyclerView reuses holders, so a row that earlier showed, say, a list of five keeps that number when it is rebound to a call whose attendee list is null. The comment there even admits this. I'll add an else branch that sets tvSessionInvitedUsers to an empty string. Showing "0" would claim a known count, and hiding the view would mean restoring visibility on every other bind, so an empty string is the simplest honest state.

The online count in brackets comes from getOnlineUserNumber(), which loops over mConferenceCallAttendees with no null check. I'm making it return 0 for a null list, matching the empty-list case, and updating its doc comment. A test should bind a row with attendees, rebind it with a null list, and check that the invited text is empty. It should also check that getOnlineUserNumber() returns 0 for a null list.